The text entry screen opens the contacts picker for fields that are not email fields. For example, a subject, name, postal address or password field can trigger it. The picker should appear only when the field really asks for an email address, so other fields just take typed input.

In the branch that opens the contacts picker with ACTION_PICK on ContactsContract.Contacts.CONTENT_URI, the current test ANDs renderer.getInputType() with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and checks for a nonzero result. Variations are not single-bit flags. They are small numbers packed into the variation field of the input type, so many other variations share the bit that the email constant sets, such as subject, person name, postal address, and web password. All of these pass the test. A field of a different class with variation bits set could also pass.

The correct check isolates both the class and the variation with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, then compares for equality against TYPE_CLASS_TEXT combined with the email variation. Masking only the variation would still ignore the class, so I include both. Flag bits outside those masks, such as multi-line or autocorrect, are dropped by the mask and do not affect the result. A test should check that a plain email text field still opens the picker. It should also check that subject, person name, postal address and password text fields, and non-text classes with similar bits, do not open it.